Every background network task repeats the same inline code to post an "Eroare la conexiune" toast to the main thread when its request fails. I want that behaviour defined once in the shared utility class, so that the message and its threading are consistent and easy to change.

Today each AsyncTask-based class catches IOException in doInBackground. It logs, then builds a new android.os.Handler on Looper.getMainLooper() and posts a lambda that shows a short "Eroare la conexiune" toast. The classes include SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, GetFriends, GetUserDetails, ParamGreutate, LoginData, RaspunsChallenge and probably a few more. Several of them also import evlevan.activ.Util.Handler, so they have to fully qualify android.os.Handler, and others import the Android one directly. Posting to the main looper is needed because a toast cannot be shown from the worker thread.

I'll add a static showConnectionError(Context) to Utils, which already hosts a connection-check toast helper. It will post to the main looper the same way, and I'll fully qualify android.os.Handler there too to avoid clashing with the project's own Handler class. Then each caller replaces its inline block with the call. The Looper and android.os.Handler imports it no longer needs go, and it gains an import of Utils. The Toast imports in callers may become unused and still need a look. A test should confirm that calling the helper off the main thread shows the toast without crashing.